The print-style dialogs (applying a style, sheet print setup, slide print setup) have no place to keep a style's page settings. A print style today carries no orientation, page direction, scale, paper type or paper dimensions, so these cannot be read, changed, carried from one style to another, or given sensible defaults. We need print settings to hold these page properties, defaulting to portrait A4 at 100%. It must also be possible to copy them between styles and to start fresh settings for an open document, named after that document.

The class already holds general print options such as the hidden-slides switch, and fields like name, targetType, paperSize and modified. It has nothing for page layout, though. The style dialogs need a flag word (bit 1 portrait, bit 2 right-to-left pages), a landscape boolean, a right-to-left boolean, a percent scale, a paper type byte, and paper width and height. I'll keep the dimensions in thousandths of a centimetre, defaulting to A4, which is 21000 by 29700. The flag word starts at 1 so a fresh style reads as portrait. getOrientation reports 1 or 2 from the landscape boolean. hasFlag tests and setFlag sets or clears single bits without touching the others.

Copying a style is a static copySettings(from, to), not something each dialog repeats. That keeps the list of copied fields in one place: flags, both booleans, scale, paper type, both dimensions and the existing paperSize. The target is marked modified so the change gets saved. A null on either side returns quietly, because dialogs may call it before a style is chosen. For a new style, createFor builds fresh settings and takes the name from the document's frame log, or null when there is no frame. It records the target type. It takes the document too, probably so callers can pass what they already hold, but for now it only uses the frame.

Other files in this batch move to Document2 and its getApp lookups. Callers of these dialogs will probably need the same updates, and I still need to check them. Tests should pin the defaults (flags portrait, scale 100, A4 size). They should check that setFlag sets and clears one bit only and that getOrientation returns 1 or 2. They should check that copySettings carries every field and sets modified, and does nothing when either argument is null. Finally, createFor should give a null name for a null frame and the frame's name otherwise.